The key getters in the encrypted preferences helper (API key, RapidAPI NLP/translate/HBB keys, Microsoft and free Microsoft keys, the spacelo key) fall back to a key object cached on the application singleton when the encrypted store has nothing. Login now saves the key object through the key manager, not through the application object, so these fallbacks can miss a freshly saved key or depend on app wiring that is being reorganised. The getters should resolve the same key object that login saves and the modular config loads. The helper's stored context should also be readable by other code.

Today every getter in EncryptedSharedPreferencesUtils follows the same three steps: read the encrypted SharedPreferences when it exists, then, if the value is empty, ask BasicApp.getInstance().getApiKeyVO() for an ApiKeyVO and take the matching field, and finally read the plain PreferenceUtils store under the same key. The setters write to the encrypted store, or to PreferenceUtils when mSharedPreferences is null (before M or when creation failed). The context is kept in a private mContext and used for the encrypted store and every PreferenceUtils call.

The trouble is the middle step. The rest of the app is settling on ApiKeyManager as the single owner of the ApiKeyVO: LoginActivity is about to save the response through ApiKeyManager.SingletonHolder.INSTANCE.saveApiKey instead of going through BasicApp.instance.apiKeyHolder.manager, and ModularizeImpl loads its cached copy through the same holder. If this helper keeps asking BasicApp for its own copy, it reads from a different path than the one login writes to, and it ties a low-level utility to the application class at a time when BasicApp's fields are being renamed. So I want each getter to call ApiKeyManager.SingletonHolder.INSTANCE.loadApiKey(context) directly. I could have added a small private helper wrapping that call, but the seven getters each already repeat the lookup inline, and swapping the expression in place keeps the order of fallbacks unchanged and easy to compare with ModularizeImpl.

loadApiKey needs a Context, which is why the stored context matters. I rename mContext to a public final field named context and use it everywhere, including in the EncryptedSharedPreferences.create call and all PreferenceUtils reads and writes. Making it final matches how it is used: it is set once in the private constructor from the first getInstance call and never reassigned. Making it public probably lets other code holding this instance reuse the same context the stores were opened with; I document that on the field so nobody assumes a later getInstance argument replaces it.

Edge cases: loadApiKey may return null, for instance before anyone has logged in, and every call site already guards with apiKeyVO != null before reading a field, so the PreferenceUtils fallback still runs. Each getter now calls loadApiKey on every miss; the comment in ApiKeyManager says the key is cached by the time it touches BasicApp, so this is probably cheap, but I should confirm loadApiKey does not hit disk or decrypt every time, since getters like getRapidHbbAppKey can be called often. The precedence of encrypted store over key object over plain preferences does not change, and neither do the setters' behaviours.

Alongside this, the file needs the import of unnamed.ApiKeyManager, and the BasicApp import may no longer be used here; that needs a look. Elsewhere, ModularizeImpl switches from ApiKeyManager.Holder to SingletonHolder, LoginActivity saves through the holder, ApiKeyManager and DownloadUtils read BasicApp.instance2, and DialogActionHandler uses modularizeImpl. Any other caller of BasicApp.getApiKeyVO or of mContext should be searched for before this lands.

A test should pin down the lookup order with the encrypted store empty: a key object saved through ApiKeyManager is returned by, say, getRapidNlpAppKey; with no key object, the PreferenceUtils value comes back; and a value in the encrypted store wins over both. It should also check that the context field equals the one passed to the first getInstance call.